Saving a poster fails right after the poster has been shown. The save step reads the image from the disk cache, but images the app displays are not written to disk. The only way it works today is to load the image again with the poster options first. Saving should work for any poster the user can already see.

Right now the application's onCreate sets up ImageLoader with ImageLoaderConfiguration.createDefault(this). With that default, displayed images go to neither the memory cache nor the disk cache. The poster save path reads the file from ImageLoader's disk cache, so a poster that was only displayed has no cached file and saving fails. The test works around this with an explicit loadImageSync using ImageOptionsUtils.getPosterOptions() before it saves. I could patch the poster screen to pass disk-caching options when it displays the image. Setting the default display options at startup is broader and fixes every display, not just this one screen. So I'll build the configuration with defaultDisplayImageOptions turned on for both memory and disk caching. Callers that pass their own DisplayImageOptions probably keep whatever those options specify, so those callers still need a look.

The test should pin down that opening the poster activity alone puts the splash_ad.png URL into the disk cache. Saving then shows "Saved to the gallery", with no manual preload. After clearDiskCache, saving should show "Could not save the poster". The test no longer uses the ImageOptionsUtils import, so it can be dropped.